Across the app, every call that opens the "MyPref" and "shiftcal_pref" preference files passes a bare 0 as the mode. Readers must already know that 0 means private mode. Replace the literal with the named Android constant so the intent is obvious, without changing what is stored or read.

In this activity, the dialog handlers that save the second and third person's names open "MyPref" with getSharedPreferences("MyPref", 0). They then write PERSON_2 or PERSON_3 and call apply(). The 0 is Context.MODE_PRIVATE's value, so behaviour is already private. The problem is readability only. One sibling file even needed a "// 0 - for private mode" comment to explain the number. I swap in Context.MODE_PRIVATE, which keeps the same value and needs no extra comment. I also don't route these calls through a shared helper, since that would be a larger refactor than this cleanup needs.

The same swap applies to the adapter, Summary, Firms, Companies and both widget providers. Files that don't yet import android.content.Context, like Summary and Firms, need the import. I should check whether this activity already imports it, probably not. Nothing about preference keys, defaults or file names changes. A test only needs to confirm that PERSON_2 and PERSON_3 still round-trip through "MyPref" and that the build compiles.